The drawing classes in the javax.microedition.b package have one-letter names (k, m, p, o), so code like GridScene reads as "extends p" and "a(k canvas)". I want these types to carry descriptive names throughout the project so that scene and drawing code can be understood at a glance.

Right now GridScene extends p, keeps its size in an m built from 100, 100, and paints through a(k canvas). From the rest of the package, p is the scene base class, m is a point, k wraps an Android Canvas as a graphics context, and o is a rectangle. Nothing in GridScene's behaviour needs to change. The fix is a pure rename: p becomes Screen, k becomes Graphics, m becomes Point, o becomes Rectangle. Along with those, the related types l, e, c, f and c.c become Image, Font, Transform, NumberDrawer and Sound, and q becomes LayoutScreen.

I'm keeping member names such as a(), c(), d(), H, I and J exactly as they are. Renaming them as well would widen the change, and every override of a(Graphics) and a(Point) must keep matching the base signatures. Each importer has to be updated: MessageDialog, AttackPart (which reads Screen.J), Rectangle's debug box, Graphics itself, and probably more that still need a check. The test is simply that the whole project compiles and that painting and touch handling behave as before.